Several fragments inflate a shared menu resource and then hide the items that don't belong to them, each repeating the same find-and-hide call for every item. This should be one short, consistent call per screen, so the duplication stops spreading as more screens reuse these shared menus.

In CarUsedQueryFragment, onCreateOptionsMenu inflates R.menu.menu_confirm. As the existing comment says, that menu also holds items for other screens. The method then calls menu.findItem(id).setVisible(false) three times, once each for menu_mainOption, menu_item_confirm and action_confirm. The same pattern, with different id sets, appears in many fragments that use menu_confirm, menu_ok, menu_search and menu_base. It is boilerplate, and each copy dereferences findItem's result directly.

I'll add a small varargs helper, MenuUtil.hideItems(menu, ids...), and replace each block with a single call that keeps the same ids and the same position relative to inflate and super.onCreateOptionsMenu. I prefer this over a base-class hook because the affected classes extend different bases: BaseFragment, BaseListFragment, StaffScoreBaseFragment and plain Fragment.

The helper still needs a decision on ids missing from the inflated menu. A test should pin down that exactly the listed items end up hidden and that the others stay visible.